The library screen no longer builds against the current versions of the classes it depends on. The preferences store, the app cache store, the toolbar's title method, the device bean, the multi-device selection helper and the listener used for the calendar back, cancel-refresh and error-retry views have all changed shape. The screen needs to compile again and behave exactly as before: the same cached library tab type, the same FILTER_CONDITION filter cache, the same month title, the same wake-device dialog text and the same click behaviour. Nothing user-facing should change.

Today the fragment reads and writes the library tab type and the first-mode flag through PreferenceStore.AppPreferences. It caches the filter list under the key FILTER_CONDITION through AppCache.CacheStore. It sets the month title with a one-argument resetToolbarTitle and wires three views through ClickActionListener instances built with the fragment and the integer codes 3, 0 and 1. It builds the wake-device message from DeviceBean.getDeviceName() and asks MultiDeviceSelectionState.INSTANCE whether any device is selectable. Every one of these call sites has to line up with the current API. The other screens in the app are being moved the same way, for example the login screen onto taltelor.prefs.AppPreferences and the rebind screen onto the public DeviceBean fields.

The preferences calls become calls on taltelor.prefs.AppPreferences.getInstance(...). The methods stay the same: getLibraryTabType, setLibraryTabType and setIsFirstMode. Every branch that compares against ThemeLibraryViewBase.LibraryType values therefore keeps its exact logic. SDCard still forces local mode, All still allows switching back to cloud, and None still becomes Cloud. For the cache I write the fully qualified com.ai.addxbase.AppCache.CacheStore at each site. A bare AppCache probably resolves ambiguously or not at all now, and qualifying it pins the right class without disturbing other imports. The key stays FILTER_CONDITION everywhere, in the places that read it, write it and clear it, so filters still survive view recreation.

For the click wiring I drop the integer-coded listener and use lambdas that name what they do. The calendar back listener calls toggleCalendarExpand. The cancel-refresh view calls onCancelLocalRefresh. The error-retry layout calls the existing requestRefreshWithHeader. I could keep a dispatching listener class, but the numeric codes hide the target, and a lambda also removes the dependency on that class. The codes map to those actions only probably, so before I commit I still need to check that each static method does what the old code path did for 3, 0 and 1. I also need to check that toggleCalendarExpand and onCancelLocalRefresh exist as static methods taking the fragment, and add them if they don't.

resetToolbarTitle now takes a second argument, and I pass null at both call sites: onMonthChange and the reset path that jumps back to the current month. I need to confirm in the toolbar that null means "no extra text" and not a crash or a blanked title. The month index stays 1-based into monthNames, so month 1 still shows monthNames[0].

DeviceBean exposes deviceName as a field, so the wake-device message reads d.deviceName. The filter that uses selectManager.needsWakeup and the ", " joining stay as they are. One edge case: getDeviceName() may have returned something non-null where the field can be null. If so, Collectors.joining would print "null" for that device, and I need a quick look at how the field is populated. MultiDeviceSelectionState's hasAnySelectableDevice now lives on the companion, so the call goes through Companion with the same devices and sdDevices arguments.

The first check is that the module compiles. Beyond that, I'd want tests for several points. A filter list put under FILTER_CONDITION after the filter activity returns should be read back on recreation and cleared on the switch to cloud. A cached SDCard tab type should still pick the local provider, and any other value the cloud provider. Tapping retry should trigger a refresh with the header. Changing months should show the right name. The wake-up dialog should list only the devices that need waking, by name.